Tapping the Next button on the contact screen several times in quick succession sends the address request more than once. While a submission is in progress, further taps should be ignored, so that only one request goes out per submission.

Right now onNextClick strips "+7" and formatting from phoneField, checks for 10 digits and a non-empty fullNameField, then launches a coroutine. The isLoading flag is only set inside that coroutine, and nothing checks it first. So a second tap that arrives before the flag is set, or while the request is running, goes through the same checks and launches another request with the same FullAddressDto.

I'll return early from onNextClick when mutableState.value.isLoading is already true. I'll also move the isLoading update out of viewModelScope.launch so it runs synchronously, before the coroutine starts. That closes the gap where a second tap sees the old state. Disabling the button in the UI alone would leave the view model open to repeated calls, so the guard belongs here. The update still comes after the validation, so invalid input never leaves the screen stuck loading. The failure and success paths must reset isLoading, which I still need to confirm, or one failed request would block all retries. A test should call onNextClick twice in a row with valid input and check that the request is sent only once.